The notification settings screen can crash if a switch is restored or toggled before the server's settings have finished loading. Saving also shows an empty error message when a system error carries no message. Both cases should fail gracefully: no crash, and a readable error text.

The method that decides whether settings have changed loops over _notificationSettings.getNotificationSettings(), comparing each notification with its switch (the low-balance one via belowThresholdNotificationCode). When Android restores a switch's checked state before the fetch completes, the change listener fires and _notificationSettings is still null, so the loop throws. With nothing fetched there is nothing to compare against, so the method should return false early. I don't want to skip the restore or delay wiring up the listeners, because that means touching lifecycle code elsewhere.

In the error callback, a SYSTEM error sets errorText to the throwable's getMessage(), which can be null, so showError gets nothing useful. I'll fall back to R.string.failed_to_set_data only when the message is null and keep real messages as they are. Tests should cover toggling a switch before any fetch (returns false, no crash) and a SystemError whose throwable has no message (the fallback string is shown).